When a call rings with the phone in normal ringer mode, the announcer does not behave as a normal-mode announcement. The "sound_off" preference ends up true, as it would in silent or vibrate mode, and the announcement service is started twice. The check for whether the announcement service is already running never finds it, so duplicate starts are never skipped. Both the call receiver and the call screening service have this problem. In normal mode the service should start once with sound off left false, and the running check should recognise the service that is actually started.

In PhoneReceiver, isCallServiceRunning builds a class name from the package name plus ".services.CallServices" and searches getRunningServices(Integer.MAX_VALUE) for it. Every start in this file goes to PhoneServices, so the lookup can never match and the method always returns false. Any guard that depends on it is dead. PhoneScreenService.startAnnouncementService has the same wrong name in its own running check.

The ringer-mode branch shows the visible effect. In normal mode the code commits sound_off=false and calls startCallServices. It then falls out of the if/else into the code meant for silent and vibrate, which rewrites sound_off to true and starts the service again. The existing comment says that second start is skipped when the service is already running. Because the running check never matches, it is probably never skipped. So a normal-mode call most likely ends with sound_off=true and a second start request. Ringer modes other than 0, 1 and 2 already return early.

I'll fix both causes. The name in both running checks becomes ".services.PhoneServices". The normal-mode branch returns right after its start, so the silent/vibrate path is reached only for modes 0 and 1. I prefer the explicit return over leaning on the corrected running check alone, for two reasons. A service that was just started may not yet appear in the running list. Even if the second start were skipped, sound_off would still have been rewritten to true. The early return makes the normal-mode outcome independent of that timing.

I'm also moving the call-status writes off CallStatusStore.countDownTime and onto a small storage helper, PrefsHelper.instance. It saves booleans under the resource key 2131951694 into the "SpeakCallerName" preferences. The TRUE write after a start attempt and the FALSE writes on idle stay in the same places, including the TRUE write that happens even when the start throws. I still need to check whether the old store used the same preference file. If it did not, readers of that status have to move too. PhoneScreenService gets the same import and call swap, and its caller-number holder changes at the same time. Every other reference to the old store and holder classes needs a search.

A test should pin down three things. In normal mode sound_off is false afterwards and the service gets exactly one start. Silent and vibrate still produce sound_off=true and a start. With PhoneServices running, isCallServiceRunning returns true, and with it absent, false. The idle and offhook paths should still stop the service and save the status as false.